The digital-key framework entry point and the code around it still use unclear, hard-to-read names for callbacks, coroutine scopes and handles, and it is falling out of step with modules that are being moved to readable names. The entry point needs to keep initializing, permission-checking and dispatching tasks exactly as it does now, but against the renamed members. Each method in the method table should also be registered as a short lambda or function reference over the request Bundle and its callback, not as a hand-written factory object. This matters because the table is long and it is hard to review as it stands.

Right now `TORDERENApiDigitalKeyFramework.initialize` does several things inside a `runCatching`. It stores the application context, syncs the processing-task state, and calls `apiDigitalKeyFrameworkDispatcher.bindRouter(context, taskRouter)`. It then registers the broadcast utilities and calls `CarKeyUAManager.initialize(context)`. Any failure is logged as "initialize error" and not thrown. The permission check returns true early for `callerInfo.isSelf`, then for system-uid packages, and then asks `CarKeyConfigureManager.isPermissionGranted` about the bluetooth permission. When a task is dispatched, the client callback is wrapped with the `taskWorkScope` property. All of these names are changing along with the wider rename, where callbacks become `ResultCallback`, scopes become `CoroutineScope` and handles become `DisposableHandle`. So the call sites here need to follow: `registerTasks`, `getOrCreateInstance`, `self`, `hasPermission` and `getTaskWorkScope()`. The order of the checks and the try/log wrapper in `initialize` stay the same.

The scope change is more than a rename. The code now calls a function each time a task is dispatched, where it used to read a property. My guess is this fits with `disposeWorkScope`: after dispose, a new task should get a usable scope, not a cancelled one. I still need to check that the getter really returns a live scope after dispose.

The bigger need is the method table. `TaskFactory<T>` is a plain interface, so every entry has to be written as an object expression with `create(params, clientCallback)`. I'm making it a `fun interface` so a lambda can stand in for it. I'm also adding a default member to `TaskRegistry`. It takes a method id, an optional task type that defaults to `TaskType.SYNC`, and a `Bundle.(ResultCallback<Any?>) -> TorderenTask`. It wraps that into a `TaskFactory<Any?>` that calls the lambda with `params` as its receiver. The factories in the API class already take `(Bundle, ResultCallback<Any?>)`, so they can be passed in directly as references. Inside, each one calls `callback.cast()` to get the typed callback its task expects. I could have made the generic `register<T>` carry the type through instead. But the table is not typed per entry, and one `Any?` form keeps it uniform. The price is that correct result types now depend on each factory casting to the right `T`.

There are edge cases to check. A trailing lambda could match both the generic overload, through SAM conversion, and the new function-typed one. Kotlin should pick the one that needs no conversion, but I want to confirm this at a real call site. The parameter names also differ, `method` versus `methodId`, so any call that uses named arguments has to use the right name. Every implementer of `TaskRegistry` gets the new member for free because it has a default body.

Tests should pin down several things. A factory registered through the lambda form has to receive the same Bundle as its receiver and the same callback instance. The default task type has to be SYNC. A self caller has to be granted before any package lookup. An exception inside `initialize` has to be logged and not propagated. And a task dispatched after dispose has to get a scope it can actually run in.